Every Sockrates instance creates its own CIO HttpClient and never closes it. Each open client appears to pin a thread of Dispatchers.IO, which has 64. Apps that create many sockets, or re-create sessions, can exhaust that pool and stall other IO work. Socket clients should not accumulate like this.

Right now Sockrates builds a fresh HttpClient(CIO) with WebSockets installed in its constructor and stores it in a private field. Nothing in the class seems to close it. Because each open CIO client holds an IO dispatcher thread, every Sockrates instance leaks one. A process that creates sockets repeatedly can drain the 64-thread Dispatchers.IO pool. I could add a close path to Sockrates. But every instance uses the same configuration, so one shared client is simpler, and I can't miss a teardown call. So I move the client to a private top-level lazy val. It is then created on first use and shared by all instances. Per-instance state stays separate: the scope, the event manager and pendingRequests remain per instance.

The shared client must never be closed by one Sockrates, or every other socket would break. I still need to check that no close or release path in this class calls client.close(). The API client is a separate case. It is per session, so Controller's release path closes it when apiClient is initialized. A test should create many Sockrates instances and check that the IO thread count stays bounded.